The resource tab test hosts the resource fragment by itself in a bare test host activity, not inside the real main screen. It should open the app's main screen as a signed-in user would, so the banner, categories, recommended people and pull-to-refresh are checked in the real tab setup.

Right now the test sets the static TabHostActivity.sFragment to a new ResourceFragment and then opens TabHostActivity. The fragment runs in isolation, so anything MainActivity does around its tabs never gets exercised: hosting, initialisation, and making the resource tab the one that shows first. The test could pass while the real screen is broken. I'll open MainActivity directly after signIn and look up R.id.recycler_view_resource from it. That probably only works if the resource tab is the default visible tab and its fragment is attached when the activity opens. I still need to check that in MainActivity.

Other tab tests probably use the same TabHostActivity pattern. They may need the same switch, and the helper may become removable if nothing else uses it. That is outside this file. The rest of the test stays the same. It still waits for "财经记者" in the list and checks the banner, the category grid, the recommended people by popularity, and the refresh through PullRefreshLayout. So it should now pin down that the real main screen loads and refreshes the resource content.